The adapter and listener classes use vague parameter names like i, l, viewgroup and mainactivity. This makes callbacks such as getView hard to read and out of step with Android's usual naming. I want them renamed to position, id, parent and similar, with no change in behaviour, so the code reads clearly.

In PoiListAdapter, getItem, getItemId and getView take a bare int i, and getView names its container viewgroup. The body indexes items with i, returns i as the id, and passes viewgroup to the inflater for simple_list_item_2. None of that is wrong. The names just hide what the values mean. The listener classes have the same problem: onItemClick(adapterview, view, i, l), and constructors whose arguments are named after the type, such as taxipanel or poipagedialog, then copied into a field.

The plan is a pure rename to the conventional Android names: position, parent and id. In constructors the argument will share the field's name, and I will assign it with this.field so the argument does not hide the field. Every use inside each method has to follow its parameter. A stale i left in getView or onItemClick would not compile, so the compiler catches misses. Signatures, overrides and return values stay as they are. Existing list and selection behaviour should simply keep working, and a test could check that getItemId still returns the same position.